The wrap-content ViewPager used on the profile screens picks its height from a page view that it asks the hosting activity for. It has to know which activity it sits in and assumes that anything not PersonActivity is UserActivity. The like tabs in the fragments have to keep reporting their selected page back to those activities for this to work. That tight coupling is fragile and keeps the widget out of any other screen. The pager should size itself to whichever page is currently in view, with no help from the host, and still work before layout happens.

Today, reMeasureCurrentPage reads a static current view from PersonActivity or UserActivity, depending on an instanceof check on the context. It stores that view in mCurrentView and requests layout. In onMeasure with a non-EXACTLY height, the pager measures only mCurrentView when that view's parent is the pager. Otherwise it measures every child and takes the tallest. The data flows the wrong way. LikeFragment overrides setPrimaryItem on its adapter to call a setCurrent hook. That hook pushes the fragment into UserActivity, or into PersonActivity through the PersonLikeFragment override, and the pager then reads it back.

I could make the host pass the view in, but that keeps the plumbing. The pager already knows what is on screen, because every child has left and right positions and the pager has getScrollX and getWidth. So onMeasure will measure each child and keep the tallest height overall. It also keeps the largest height among children whose horizontal span overlaps the visible window from getScrollX to getScrollX plus getWidth. Before the first layout, every child has zero bounds and none of them overlaps, so the shown height stays at -1 and the tallest height is used. During a drag, two pages overlap the window and the taller one wins, which avoids clipping mid-swipe.

Measuring only happens when something requests it. I will add an OnPageChangeListener in the constructor that calls requestLayout in onPageSelected and again when the scroll state returns to SCROLL_STATE_IDLE, so the height settles on the final page. reMeasureCurrentPage stays as a plain requestLayout so that existing callers still compile, and the imports of the activity classes go away. In LikeFragment I will drop the setPrimaryItem override and the setCurrent hook, and remove the matching override in PersonLikeFragment. The static setCurrentFragment and getCurrentView on the activities probably become unused and need a look. A test should show that after a swipe settles, the pager's height matches the new page rather than the tallest one, and that before layout the pager takes the tallest page's height.